When a user logs in with Facebook but declines the email permission, the app should show the dialog explaining the denied permissions and asking again. Facebook authentication errors should appear through the activity's alert dialog. Today the extracted callback class cannot reach the fragment members it needs, so this flow does not compile cleanly.

The Facebook login callback now lives in a separate class, FacebookLoginCallback, which holds a reference to the IGAuthFragment. In IGAuthFragment, registerFacebookCallback and showDeniedPermissionsDialog are both private, so the callback cannot invoke the denied-permissions dialog directly. Its onSuccess path also calls onSocialPermissionRequested when "email" appears in getRecentlyDeniedPermissions, instead of showing the dialog. I will make showDeniedPermissionsDialog package-private. The callback is in the same package, so that is enough, and I do not need to make it public. I will make registerFacebookCallback public so it can be called from outside the class.

In the callback, onSuccess should call showDeniedPermissionsDialog. onError should show its message through getBaseActivity().displayAlertDialog instead of getAlertHost(). I still need to confirm that getBaseActivity is reachable from the callback. A test should check that denying email opens the dialog, and that an error calls onSocialCancelled and logs out of LoginManager.